When the phone-contacts screen loads the address book, a contact that has no phone number should not stop the rest of the contacts from being processed. A later contact with a registered number should still appear in the new-friends list. This needs a regression test.

The phone-contacts screen, PhotoContactActivity, reads contacts through ContactsContract and matches their numbers against registered users. The new-friends list, list_new_friends, is then filled from those matches. An address book often has entries whose number field is empty. If the loading code trips on such an entry, by throwing or by returning early, the whole list never gets an adapter, even when other contacts are valid. That loader code still needs a look to confirm how it handles an empty data1. Only a test changes here.

I reuse the existing PhoneBook content provider stub and give it a MatrixCursor with two rows: first a contact with an empty number, then one whose number belongs to a server user who is not yet a friend. The test opens the screen, waits for the adapter, and asserts that the first row's txt_mobile matches the stranger's u_mobile. Putting the blank row first pins down that processing continues past it and that the blank entry does not take a row of its own.